The Robolectric launcher test, which drives MainActivity through a scripted scenario and dumps a screenshot plus the on-screen texts after each step, does not give usable images. Screenshots are taken per Compose root with captureToImage, which can fail and leave only "(no image: …)" output, or produce several partial files per step. Their size also depends on whatever default screen Robolectric picks. I want one full-window PNG per step, at a fixed phone-sized screen, so the outputs are reliable and comparable between runs. The text dump should keep working as it does now.

Today report(title, name) fetches every root semantics node, and for each root index it calls captureToImage on compose.onAllNodes(isRoot())[index]. It converts the result with asAndroidBitmap and writes name.png or name-index.png. Failures are swallowed by runCatching, so a broken capture only prints a line. It then prints the texts under each root. The screenshot is therefore tied to Compose semantics roots rather than to what the window actually shows. That is why it can be missing or split across files. The class also has no configuration for screen size, so dimensions are whatever Robolectric defaults to.

I'll render the window directly instead. report needs access to the activity, so it takes the ActivityScenario<MainActivity> as a parameter, and both call sites, the per-step one and the final "screen" one, pass scenario. Inside scenario.onActivity I take activity.window.decorView and create an ARGB_8888 Bitmap of the view's width and height. I draw the view into a Canvas over that bitmap and compress it to a single name.png. Drawing the decor view captures everything in the window in one image and avoids the Compose test capture path entirely. I'm dropping the runCatching wrapper, so a failure to render now fails the test loudly instead of hiding. The imports for asAndroidBitmap and captureToImage go away, and Canvas and Config come in.

To make the size deterministic I add @Config(qualifiers = "w360dp-h740dp") on the class, alongside the existing NATIVE graphics mode, which is probably what makes view.draw produce real pixels. One edge case is a zero-sized decor view: Bitmap.createBitmap would throw. With a fixed qualifier and settle called before each report, the view should be laid out by then. Popups or dialogs in separate windows won't show up in the decor view image, but their texts still print. The text output stays the same: after the "== title" header it walks all roots and prints texts(root).

A useful check is to run a scenario and confirm that exactly one PNG per step plus screen.png lands in the output directory. Each image should match the configured screen size, and the text listing should be unchanged.